When an ad layout leaves the screen while its ad request is still running, the request is never cancelled. The result keeps arriving and is applied to a view that is gone, and the layout stays referenced longer than it should. Unfinished requests should be cancelled when the view is detached. If a request was cut short that way, it should run again when the view is reattached, so ads still show.

Right now `loadAds` fetches from `getApiService().getAds(adPosition, pageType)`, observes on the main thread and subscribes with `setData` and a `printStackTrace` error handler. It throws the subscription away. Nothing stops that stream when the view is detached. The callback then keeps a reference to the layout through `this::setData` and calls it on a view that is no longer on screen. I plan to keep the returned `Disposable` in a field. In `onDetachedFromWindow` I dispose it, but only if it exists and is not already disposed. That check matters: after a successful load the stream has probably completed and counts as disposed, and I don't want a finished layout to reload every time it scrolls back in.

I'm not moving the load to `onAttachedToWindow`, because the existing comment says loading starts only for XML-inflated layouts and never from the single-argument constructor, and I want to keep that. So I use a flag instead. It is set only when detaching actually cancels a live request. `onAttachedToWindow` clears the flag and calls `loadAds` again. A test should check three things: detaching mid-request disposes the subscription, reattaching triggers exactly one new request, and a layout that already finished loading does not fetch again after detach and reattach.